Two lookups in the push message DAO leave database cursors open. The existence check for a msg_id never closes its cursor. The fetch-by-msg_id method closes its cursor only when a row is found. Under heavy push traffic these leaked cursors pile up, which wastes resources and can trigger cursor-leak warnings. Every cursor from these lookups should be closed on every path, with no change to the results.

The existence check runs a query on TABLE_NAME filtered by MSG_ID and returns whether cursor.getCount() is greater than zero. It returns straight away and never closes the cursor. The second method queries MSG_ID and STATUS and builds a YmtMessage. It calls cursor.close() only inside the branch where the cursor is non-null and moveToFirst succeeds. So whenever no row matches, or a getColumnIndexOrThrow call throws, the cursor stays open. These methods are probably called for every incoming push, so the leak grows with traffic.

I'll wrap each cursor use in try/finally so that close runs however the block exits. In the existence check I keep the getCount comparison inside the try. I don't add a null check there, because the code already calls getCount on the cursor without one. In the fetch method the finally guards against a null cursor, since the existing code already treats null as possible. The outer catch of SQLException and its LocalLog call stay as they are. A try-with-resources would also work, but I'm not sure the project's minimum Android level allows it for Cursor, so plain try/finally is the lower-risk choice. Return values do not change. A test should check that the cursor is closed on the found path, the not-found path and the exception path, and that the returned boolean and message are unchanged.